When two notifications from different senders arrive within the same second, tapping one can open the wrong conversation. The two notifications end up sharing a PendingIntent, so the later one's data overwrites the earlier one's. Each notification should keep its own tap target regardless of timing or sender.

Right now the request code for the PendingIntent is the current time in seconds. The comment says this keeps notifications apart, but only at a one-second granularity. Android treats PendingIntents with the same request code and an equal intent as the same one. Given the mutability flags used here, a second notification in the same second probably reuses or replaces the first one's extras. That makes a burst of messages from several senders collide.

I'll derive the request code from System.currentTimeMillis() cast to int and XOR it with the hash of publicKey. String.valueOf handles a null key without throwing; it just hashes "null". Milliseconds alone would still collide for near-simultaneous arrivals, and the key alone would merge repeated notifications from one sender. Mixing both keeps them separate. The int cast truncates, which is fine for a request code, and collisions become unlikely but not impossible. I'll update the comment to match. A test should check that two different public keys posted at the same instant get different request codes.